The watch-settings code decides what to do by comparing config type codes with bare integers such as 11 through 16. A reader cannot tell which setting each number means without outside knowledge, and a code that is mistyped or changed in one place will not match the others. The comparisons should use named constants so that each code is readable and defined once.

In WatchSettingDetailFragment, the page-type label starts as R.string.item_page_1. If the type is 11, 12, 13 or 14, the label becomes the matching page string. If it is 15, it becomes lap count, and if it is 16, it becomes my race. Any other type keeps the first-page label. The same numbers appear again in WatchSettingFragment's switch, in AdapterSettingConfig's view-holder choice, and in the binding code. There they sit next to 2, 3, 8 and 10 for gender, weight, birthday and auto lap. Only comments say what each number means. I will refer to the WatchSettingConfig constants CONFIG_VARY_SHOW_1 through _4, CONFIG_VARY_SHOW_LAP and CONFIG_VARY_SHOW_RACE instead. These constants belong with the config model, not in a local enum or a private set of fields in this fragment, so every caller shares one definition. Switch case labels need compile-time constants, so the fields have to be static final ints.

The behaviour must stay exactly the same. Each constant has to equal its old literal: 11 through 14 for the four pages, 15 for lap and 16 for race. The fallback for types outside that set also stays as it is. The same cleanup is worth doing for the other bare numbers, such as the OSM types 1 to 3 and the notification priority. A useful test passes each type from 11 to 16, plus one value outside that range, and checks the label resource that comes back. It should also check that each constant has its expected numeric value.